The works list sometimes misbehaves. If a page request fails, the refresh or loading indicator stays up, and a failed load-more leaves the page counter advanced, so that page is skipped. A late response from an older page can land after a refresh and mix into the new list. The fragment also stays registered for events after its view is gone. The list should recover cleanly from failures and reloads.

Right now initData posts to CHECKMYVIDEO using the current index and handles whatever comes back in onSuccess. It never checks whether index has changed since the request went out. onError only logs. It never calls updateData, so the refresh indicators are never cleared. If the failed call was a load-more, index has already been bumped, so the next scroll asks for the following page and the failed one is never fetched. The reload path sets index to 1 and clears list, but it does not tell the adapter. A late success for an older page can then apply its results to the new list.

My plan is to capture the page in a final local when the request starts. In onSuccess I drop any response whose page no longer equals index. In onError I always call updateData. When page is above 1 and still current, I step index back and call loadMoreFail so the adapter offers a retry. I compare pages instead of cancelling calls with OkHttp tags because it is a smaller change. One gap remains: two requests for page 1 in a row compare equal. After clearing list on reload I notify the adapter if it exists, so the RecyclerView never shows stale rows. I also unregister from EventBus in onDestroyView. Registration probably happens in onCreateView, but that needs a look. Tests should check that a late page-2 response after a reload is ignored, and that a failed page 2 leaves index at 1 and triggers loadMoreFail.